The order paid page has its states backwards. An unpaid order shows "订单待支付" together with the gift and share-coupon content. A paid order, after refresh, shows "暂时无法显示该订单的支付结果". Paid orders should show "支付成功" with gifts and the fission dialog. Unpaid orders should show the fallback message. Buyers who have actually paid need to see their result.

Today `paidPage` creates an order and loads the paid URL without changing its status. It then waits for "订单待支付" and still expects the pendant line, the "满100元赠…" gift and the "分享给好友，各得10元券" dialog. After `setOrderStatus(no, HybridApi.PAID)` and a click on "刷新", it expects "暂时无法显示该订单的支付结果". This pins the page's status handling in the inverted sense: a pending order gets the success content and a paid one gets the error. The page code that maps the order status to the view probably needs its condition flipped. I still need to look at that mapping and at whatever produces the header text.

In the test, I mark the order `PAID` before loading, await "支付成功", and keep the existing assertions for goods, gift, share dialog and the ignored `page.load("")`. Then I switch the order to `UNPAID`, refresh, and expect the fallback text, with "查看订单" still reachable. That covers both directions of the status check on one page instance, including the transition on refresh rather than only the first load.